EventService calls `eventDao` everywhere but has no way to obtain one, so it cannot reach the event table. Separately, `updateEventStatus` wipes data: every field it doesn't set goes back to `Event()`'s defaults when the row is replaced. The service needs a working DAO, and status updates must leave the rest of the stored event intact.

Right now the class has no constructor parameters. Every query method, such as `getPastReferralsByTimestampFlow`, calls `eventDao`, but nothing in the class supplies it. I want the service to take the `AreaBookDatabaseWrapper` and expose `eventDao` as an internal property. I'll make it a getter that reads `areaBookDatabaseWrapper.database.eventDao` on each access rather than a value cached at construction. That way, if the wrapper ever hands out a different database instance, the service probably follows it instead of holding a stale DAO. Whatever builds `EventService` has to pass the wrapper now, and those call sites still need a look.

In `updateEventStatus` the code loads `eventFromDb`, then builds a fresh `Event()` and copies only the id, status fields and `creationDate` across before `replace()`. Every other column falls back to the default. Applying the changes directly to `eventFromDb` fixes this, because the stored row goes back with only the status fields changed. One side effect is that the loaded object is mutated in place. Another is that the `creationDate` copy becomes a self-assignment, which is harmless.

A test should store an event with non-default values, call `updateEventStatus`, and check two things: the status fields changed, and everything else still matches the stored row.